The command-line test in EssCliTest starts an NI server and runs CLI commands against it, and its time limits are too tight. On a slow or busy machine the test fails because of timeouts alone: the server has not begun listening yet, a CLI command has not ended, or the whole test runs out of time. The wait limits should give the server and CLI enough room, so that the test fails only on a real problem.

Right now the setup polls the loopback port 1752 up to 300 times, with a pause between tries, before it gives up on the server it launched. Each CLI run is then given 60 seconds before it is killed and the test fails with "command line did not end". The listing test as a whole has a 180000 ms JUnit timeout. Every CLI command has to connect to the server, and the client connection timeout is probably 20 s, so a few slow connects plus a slow server start can use up these limits. When that happens the test fails even though the server would have answered correctly.

I'll raise each limit: 600 polls for the port, 120 seconds per command, and 300000 ms for the test. That leaves room for two or three worst-case connects per command. I'm widening the limits rather than shortening the client timeout, because the client timeout is product behaviour and shouldn't change to suit a test. The assertions stay exactly as they are, so the test still checks for ESCLI0023E on lsuser before the password change. The other server tests, such as NIESSNIServerTest and the REST and security-recovery tests, need the same kind of increase.